The card details screen's base binding class gives its views generic names like headerText, spacer, divider, flexiCell, lockWeldeVia and footerText that say nothing about what each view is for. The binding implementation already refers to these views by role-based names, such as controlsSpace, primaryButtonHint, secondWeldeVia and firstFlexiCell, so the two no longer agree. Anyone reading the fragment's binding has to guess which view is which. I want the base class's public view fields to carry names that describe each view's role and match the names the implementation and screen code use.

FragmentCardDetailsBinding is an abstract ViewDataBinding. Its constructor takes the root view plus about forty typed view references in a fixed order, stores each one in a public final @NonNull field of the same name, and passes 39 observable slots up to super. Many of those names are placeholders. headerText, spacer, divider, detailWeldeVia, separatorView, valueText and accountImage describe neither the view's content nor its place on the card screen. Worse, the binding implementation already calls setters on fields named controlsSpace, controlsDivider, primaryButtonHint, secondWeldeVia, firstFlexiCell, thirdWeldeVia and secondFlexiCell. It does this in its visibility and model-binding blocks. Against the current base class those references do not resolve.

The fix is a rename of each constructor parameter, its assignment and its field, keeping position and type exactly as they are. The implementation calls super with bindings[n] casts in a fixed order, and that order ties each index to a view. If I reordered anything, a view would silently land in the wrong field, so every slot stays where it is. Only the identifier changes. I work through the list pairing the old name with its new one. Some examples: headerText becomes secondaryButtonMessageText, onlineCell becomes firstWeldeVia, notificationCell becomes fourthWeldeVia, limitCell and spendCell become secondFlexiCell and thirdFlexiCell, topContainer and bottomContainer become cardContainer and contentLayout, and footerText becomes messageText. Some fields already have usable names and stay unchanged: scrollView, primaryButton, labelText, bottomDivider, footerDivider, balanceText, accountAvatar, numberText, secondAccountAvatar, actionButton, expiryText, cardImage, infoText, logoAvatar, secondaryButton, statusMessage and messageContainer. The 39-slot super call and its comment also stay as they are.

Another option would be to rename things back inside the implementation to the old generic names. That keeps the inconsistency the task complains about, and names like headerText for a secondary button message would still mislead the next reader. I could also add role-named aliases next to the old fields, but that puts two public handles on every view and leaves readers unsure which one to use. A straight rename is the cleaner choice.

A few names need care. expiryDivider is typed ImageView, which is unusual for a divider. The exact reason is unclear, so I keep the type the slot already has and do not guess. The WeldeVia switches are numbered first to fourth, and the flexi cells first to third. I should make sure those ordinal names follow their on-screen order, so the "first switch" that the implementation's comments mention really is firstWeldeVia. Nothing about nullability changes. Every field stays @NonNull.

Because the fields are public, other code may still use the old names. That probably includes the card details fragment and any tests that reach into the binding directly. Those call sites still need a look, and I update them as part of the same change. The implementation also seems to be moving to renamed helpers such as bindVisibility and setAllowWrapping. That is separate from this class, but the whole set has to compile together.

For testing, the main risk is a mismatch between a name and a view, not a crash. I would inflate the layout through the binding and check three things. First, primaryButtonHint and controlsSpace are the views whose visibility follows showPrimaryButton and controlsSpaceVisible. Second, each numbered WeldeVia and flexi cell gets the switch or flexi model its name implies. Third, messageText and messageContainer sit together in the status area. A clean compile of the implementation against this class is the first gate.